When the wallet list on the Receive screen fails to load, the user sees nothing: no error message and no way to retry. A failed load should show the "something went wrong" snackbar with a "try again" action that reloads the list, so the user knows what happened and can recover.

In WalletsReceiveListViewModel, reduceError passes a lambda to the core reduceError helper. That lambda builds a CommonSideEffect.ShowSnackBar with the title, the retry label and a listener that calls load(). It then just returns the unchanged state. The snackbar object is built and thrown away. Nothing posts it, so nothing reaches the UI. Returning state is all the reducer helper cares about, so the bug goes unnoticed.

Since the state never changes, a state reducer is the wrong tool here. I'll switch to commonEffectError, which goes through the same errorHandler. Inside it I'll hand the ShowSnackBar to postCommonSideEffect, so it is emitted on commonSideEffect. The title, action string, listener and the trailing 0 argument stay as they are, and the import changes to match. A test should build the view model, subscribe to commonSideEffect, call reduceError with an IOException, and check that the first emission is a ShowSnackBar whose actionString is the try_again string. Robolectric provides real resources for that check.